In the job details screen, some local variable names get in the way of reading the code. In onBackPressed, the Intent variable is named after MainActivity, so the class has to be written with its full package name, and the navigation branches are hard to follow. In the response parser, the array is called output1. Rename these to plain names without changing behaviour.

In onBackPressed the local Intent is named MainActivity. It hides the MainActivity class inside the method, so the else branch has to spell out com.obvofen.smartcabbie.MainActivity.class. The "profile" branch builds an Intent for ActivityJobs, and a variable named MainActivity holding an ActivityJobs intent is misleading. I'll call it intent. That lets the else branch use MainActivity.class directly, which probably resolves to the same class, though I should check the imports and package to be sure. I'm renaming rather than keeping the shadowing with a full class name everywhere, because the shadowing is the whole problem. The PAGE_NO assignment, the clearing of LESSON_ACTIVITY and JOB_STATUS, startActivity, finish and the transition animation all stay as they are.

In the response handler, output1 becomes rows, since it is the JSON array of which only element 0 is read. Parsing is unchanged: an empty array or a missing key still throws JSONException before any setText runs. Nothing outside this file should change. There is no behaviour to test. A compile and a quick run of the back navigation from both modes will confirm the right screen opens.